The third payment step screen, where the swiped card is charged and the signature is uploaded, no longer builds against the pay library. It still uses the old MD5 helper and the old dialog button methods, which the library's current helper and dialog no longer match. It also reads the card's track data under a key the card-reading step probably does not fill. The payment request should carry the second-track data the reader produces. The retry/cancel dialogs after a failed signature upload should keep working. Until then, card payments cannot reach the server.

Right now PayStep3Activity builds the trade request from the cardinfo map in the bundle. It takes cardInfo.get("trackMsg") for the trackMsg field and for the hmac input (phone, member id, amount, track data and tradeSeed). It also builds transMac from divNo, trackMsg, cardPwd, money and transTime. Both digests come from Md5Util in the encrypt package. On a failed signature upload, whether from a network error or an error header, it shows a CustomDialog whose "重试" button calls uploadSignPic(fileName) again and whose "取消" button goes to PayStep5Activity, wired through setPositiveButton and setNegativeButton.

The library's dialog now names its buttons setOkButton and setCancelButton. NfcSwiperAct and PayStep2Activity are moving to those names too, along with setMessage and setOneButton. So this screen has to follow or it won't compile. The digest helper the library now offers is Md5Utils in the pos package, next to DateUtils, which this file already imports, so I switch the import and both call sites. The card key is the functional part. The reader probably stores the usable track data under "trackMsgTwo", so reading "trackMsg" likely gives null. That means the request goes out with no track data and digests that don't match what the server expects. I'll confirm the key name where cardParams is filled before relying on it.

I'm keeping the outgoing field name "trackMsg" and only changing which card entry feeds it, since the server contract uses that name. The same value has to feed the trackMsg field, the hmac input and the transMac input. If they used different keys, the server would see a mismatch. I won't write a separate compatibility path for the old key; one source of truth is clearer. One edge case: when the entry is missing, the hmac input turns null into an empty string, but the transMac concatenation does not guard its values. That is worth a look, but I'm not changing it here.

NfcSwiperAct now puts cardinfo in the bundle before it decides whether card validation is needed, not only in the direct branch. So this screen should get the map on both routes, and I should check the validation route passes the bundle through. A test should build a cardinfo map with a known trackMsgTwo value and check three things: the request's trackMsg field, and the hmac and transMac values against MD5 of the expected strings. It should also check that the failure dialog's retry button calls uploadSignPic again and the cancel button opens PayStep5Activity.